The chain-crafting limits are hard-coded as bare numbers in many places. The maximum craft quantity of 1024, the 512 cap on choice and provided sets, the 1024 cap on blocked recipes, the 16 cost candidates, and the viewer's recipe counts are each typed out separately. This happens in server validation, packet decoding and the EMI client. Nothing keeps these copies in agreement, and one network comment asks readers to keep two of them matched by hand. Each limit should be defined once and shared by every side. That way, changing a limit cannot leave the client, the network layer and the server disagreeing. Current behaviour must stay exactly as it is.

Today the service repeats the literal 1024 for quantity in four places: in analyzeAsync, in analyze, in the candidate-cost path, and as the upper bound on additional in the craft path. The same 1024 appears in the network quantity-request constructors and in the EMI batch-size calculation, and again as the blocked-set cap. The 512 choice limit shows up in the service's forced-choice check, in ChainCraftingSubtrees, and in the EMI provided-set handling. The 16 candidate cap is written both in the service's ids.size() check and in the two decoder calls to ChainCraftingCosts.number. A comment beside the key encoder even tells the reader to keep the 16 in sync by hand. Because each limit has several copies, the client could build a request that the server rejects, or a decoder could accept more than the service allows.

My plan is to give each limit a single named home next to the concept it governs. The plan-level limits go on ChainCraftingPlan: the amount, the choice-set size and the blocked-set size. The candidate count goes on ChainCraftingCosts, since its number helper already handles that bound. The viewer subscription and request-size limits go on ChainCraftingViewer. Then every site refers to those constants. I prefer this to adding a shared validation helper, because the comparisons are not uniform. The service fails as complex only when choices.size() is greater than 512, while the subtree constructor rejects any size of 512 or more, and the EMI code stops adding at 512. Folding these into one predicate would quietly change some boundaries. Replacing only the number keeps every operator exactly as it stands.

The edge cases are the inclusive bounds. An amount of 1024 must still pass and 1025 must still be refused. The additional amount still allows 0 through 1024. Exactly 16 candidate ids must still be accepted. In the EMI batch calculation, the division against the cap must still prevent overflow and still return 0 once batches exceed the cap divided by count. In the subtree merge I will also change the non-short-circuit `|` to `||`. Both operands are plain size arithmetic, so the result does not change; this only makes the intent clearer. The stale sync comment in the network encoder can go once the decoders and the service share one constant. The 64-character key limit stays a literal paired with its decoder.

Other files need the same treatment. The EMI handler, the network packets and the subtree code need the new references. The viewer-side packet reader also takes its recipe count from the viewer constant. Other places still need a look for leftover literals, probably the Options read and write code and any client screen that clamps quantity.

Tests should pin the boundaries rather than the constants. They should check that quantity 1024 is accepted and 1025 rejected, both by the service and by the quantity-request constructors. The candidate decoder and the service should agree on 16 and reject 17. A forced choice that brings the map to 513 entries should fail as complex, while one that reaches 512 should not.